There are two overloads for finding where one byte array occurs inside another. The overload without an expected-match count puts results in a fixed ten-slot array, so a fifth match runs past its end. Only the bounded form should remain, with one clear description of what it returns.

Both overloads of findPositionsOfOcuranceBminBm return an int array. Slot 0 is 0, and each match adds its start index and the index just past it. The two-argument overload allocates new int[10] and keeps writing for as long as it finds matches. That means more than four matches overflow the array. It also leaves unused slots as 0 instead of repeating the last position, so slices built from it are wrong. The overload that takes awaited sizes its array as awaited * 2 + 1 and is documented to stop after the awaited matches. I would rather drop the unbounded copy than grow its buffer, because the bounded version already does the same job with a known size. Keeping two near-copies invites drift.

I merge the two doc comments onto the surviving overload so the layout of ret is still described. Any call to the two-argument form probably needs to move to the awaited form, and I still need to check for such callers. A test should check three cases for the awaited overload. With fewer matches than awaited, the missing entries repeat the last position found. With more matches, it stops after awaited. Slot 0 is always 0.